The Sudoku board has three visible faults. Undo does not restore a cell's previous digit if moves in other cells came after it. The small candidate digits on the keypad do not use the game font. Touching the board after the puzzle is solved pops the results dialog again and flips the timer each time. The board view also has to match the renamed members elsewhere in the activity and puzzle classes so it compiles. The aim is correct undo history, consistent fonts, and a single results dialog per solve.

In onDraw setup, the block that configures smallKeyPaint (style, text size, alignment) ends by calling setTypeface on keyTextPaint, not smallKeyPaint. So the small key digits keep the default typeface, and keyTextPaint gets the loaded font a second time. That is a plain slip. The call belongs on smallKeyPaint, before its font metrics are read into smallKeyMetrics, so the metrics reflect the real font.

Undo is the larger problem. After popping the top pair from moveHistory, a positive value means a digit was placed. The code then compares only the entry now on top of the history with the undone cell. If that entry is for another cell, the cell is emptied. That is wrong whenever the player placed 5 in a cell, then played elsewhere, then put 3 over the 5: undoing the 3 should bring the 5 back, but the cell goes blank and the digit counts drift. I'll search the remaining positions list for the latest index matching this position, using lastIndexOf on firsts. If it is missing or its value is negative (a clear), the cell empties as before. If it is positive, that digit is written back and one count moves from the undone digit to it. The earlier entry stays in the history for the next undo, and the comment has to describe this lookback rather than the top-entry check. I prefer this to reshaping the history format, because the pair list already holds everything needed. Since lastValue() only reads the top, it is no longer the right tool here.

The results dialog appears whenever board.isSolved() holds after a touch, and the first thing it does is activity.toggleTimer(). A second touch on a solved board therefore restarts the timer and shows another dialog. Guarding on activity.timerRunning ties the dialog to the moment of solving: the first dialog stops the timer, and later touches skip it. An edge case still needs a look: a solved board restored with the timer paused. The guard would then suppress the dialog, which seems acceptable.

Several other files are renamed, and this view must follow them. The activity field level is now difficulty. CandidateGrid's array is marks. PairSequence's lists are firsts and seconds. The dialog method I call for the new-game button is setOkButton. The given-digit colour check reads the background from activity.getSettings(), the instance the activity holds, rather than a static BackgroundPreferences.current(). The dp-to-pixel conversion used for line widths and headerHeight goes through g.b.b.e.e.n.q.b.a instead of DisplayUtils.dpToPx, so that import goes away. That name is unclear, and I should confirm it takes the same float and context arguments and returns pixels.

Edge cases for undo: when the history is empty after the pop, the remaining > 0 check still applies. When the only earlier entry for the cell is a clear, the cell must empty. When several earlier placements exist in the same cell, lastIndexOf picks the most recent, which is what the cell held just before. The position written back is now the undone position itself, which is correct because the matching entry has the same position.

A test should drive the view through touches, the way a player would. It should start a game at a chosen level, place a digit in a cell, place one elsewhere, overwrite the first cell, undo, and assert that the first digit returns and the digit counts follow. It should also fill the board from a computed solution and check that exactly one results dialog appears and the timer stops. A further touch must not produce another dialog.